The enum that lists attachment kinds (IMAGE, LOCATION, FILE, DOCUMENT, VIDEO) is still called MessageType2. The name is unclear and says nothing about what the enum holds. It should carry a descriptive name that says it lists attachment types, and every reference should follow, including the encoder registrations in the class-token binders. Readers and callers then understand it without digging.

ExtendedClassTokenBinder's static block registers six nested singleIpMap configs keyed on MessageType2.class. They are wrapped by EncoderConfigs.withTag around IntProvider(1), and the comment describes them by that same class name. This code only uses the class as a token, so renaming the type to AttachmentType means swapping the class literal at each nesting level and updating the comment. ClassTokenBinder has a similar but shallower three-level structure, and the chat sessions, availableAttachments signatures and ChatActivity's showAttachmentsMenu all mention the type, so they all move together. A typealias or a kept-alias class would leave the unclear name in circulation, so a clean rename is better.

The nesting depth and the tags stay untouched, and the order of registration at class initialisation stays untouched too. A test should confirm that EncoderConfigs resolves the expected tag for AttachmentType after both binders initialise. It should also check that the attachment menu and the supported-type sets still contain the same constants. Any leftover MessageType2 reference, perhaps in serialized or string-keyed configs, still needs a look.